The comet live-data provider no longer lines up with the code around it. The data-provider interface now uses shorter method names without the "LiveData" suffix. The algorithm enum exposes `useCursor()`. The channel-name provider names its getters after the server channels themselves, such as the message channel, the hit-list channel and the stop-ringing channel. The provider still calls the old `get…ChannelName()` getters, so the module does not build. The goal is a provider that compiles against these names and subscribes each feed to the same logical channel as before, with no change to cursor or filtering behaviour.

The provider builds one LiveData per comet feed, and each builder follows the same pattern. It asks `cometChannelNameProvider` for a channel name. When `algorithm.useCursor()` is true, it creates a `Channel` carrying the stored cursor, and otherwise a bare `Channel`. It then filters the aggregated channel data by type and by the cursor impact type. The overrides are already named `provideAnketaUnban`, `provideHangUp`, `provideCompatibilityCheck` and so on, which matches the reworked interface. The `useCursor()` calls match the renamed enum method. What still fails is every call into the name provider, because it goes through getters like `getChatMessageChannelName()` or `getVisitorsChannelName()`, and those probably no longer exist under those names.

The fix is to point each builder at the getter that now names its channel. Most mappings are straightforward, but a few are not obvious from the feed name:
- visitors → `getHitListChannel()`
- hang-up → `getStopRingingChannel()`
- phone verification → `getMobileIdSuccessChannel()`
- own action and own message → `getLastUserChannel()` and `getLastUserOutChannel()`
- contact events → `getMessengerEventChannel()`
- read messages → `getMessageReadedChannel()`
- notices → `getUniNoticeChannel()`

I need to check each pairing against the name provider's bodies. A wrong pairing still compiles but silently subscribes a feed to another channel. Since the cursor is stored per channel name, it would also read and advance the wrong cursor. The own-action and own-message pair is the easiest to swap, so I will look at it twice.

I could keep the old getters as forwarding aliases on the name provider. That would leave two vocabularies for one concept, and the rest of the module is clearly moving to a single naming scheme. So I change the call sites instead.

The shared filter helper takes `channelName`, `channelData`, `algorithm` and `impactType`, and returns a Boolean. Almost every caller passes `ChannelCursorImpactType.UPDATE`, and the interface already defaults chat edits and messages to UPDATE. Giving `impactType` a default of UPDATE on the helper lets the common case drop the argument. Channels that deliberately differ must keep passing their type explicitly. The autodelete contact channel uses NONE so it never moves its stored cursor, and the message and edit builders forward whatever `impactType` they receive. A default must never quietly turn one of those into UPDATE, so I will confirm each non-UPDATE call site still names its type.

Beyond this class, callers of the renamed interface methods need updating. The answer-call screen now calls `provideHangUp()`, the global channels controller calls `provideGlobal()`, and the aggregator exposes `channelsData` as a property instead of `getChannelsData()`. Anything in this provider that reads the aggregated data has to use the property form. The other places that call the old `get…ChannelName()` getters still need a look, because they would break the same way.

For tests, I want each public provide method to check the channel name it subscribes with, so that a swapped mapping fails loudly. The visitors, hang-up, phone-verification and own-message cases matter most. A second test should confirm that cursor behaviour is unchanged. Under a cursor-using algorithm, UPDATE channels should advance the stored cursor while the autodelete channel does not. Data addressed to another channel should still be rejected before it can touch this channel's cursor.